The rewarded ad activity talks to the SDK's event bus through a class and annotation with unclear short names (c_2, m_2) and one-letter methods. That makes registration, posting and subscribing hard to read and review. It should use the standard greenrobot event bus directly, like the ad classes it exchanges events with, so ads and activity share one bus. Event behaviour must stay the same.

Today the activity registers itself in onCreate through c_2.c().p(this) and then posts ActivityCreatedEvent with its ad id. It unregisters with r before calling super.onDestroy. It posts CloseEvent before finish(), AdClickEvent with the fallback content (null if none has arrived yet), and CompanionShowEvent when the companion view is shown. It receives SetViewEvent through a method annotated m_2. The mapping looks direct: c() gives the default instance, l posts, p registers, r unregisters, and m_2 marks a subscriber. So I can swap in EventBus.getDefault() with post, register, unregister and @Subscribe without touching any logic.

This can't be done in this file alone. The activity and the ads only work together if they post and subscribe on the same bus instance. So InterstitialAd, RewardedAd, AbstractVideoAd and RewardedWebViewClient must move in the same step. That web view client currently goes through EventDispatcher. Keeping some other wrapper as the middle layer would only keep the indirection, so I'm calling the library directly. One thing to check is that the old annotation's default delivery thread matches @Subscribe's default. I'm leaving the annotation without arguments. register needs at least one subscriber method, and onSetViewEvent is that method. A test should check three things: creating the activity posts ActivityCreatedEvent with its ad id, a SetViewEvent with a matching id sets adData, and after destroy the activity no longer receives events.